The monthly totals chart at the top of the members screen is hand-drawn on its own. It looks different from the month bars on the stats card elsewhere in the app, and it gives no visual cue for the current month. I want the members screen to show the same month-bar chart the stats card uses, covering the last six months, with the current month's bar highlighted. That keeps the two screens consistent and means chart fixes only need to happen in one place.

Today `membersScreen` draws its own chart inside the summary card. Below the big rupee total it builds a 140.dp-high `Row`. For each entry in `last6` it adds a weighted `Column` holding the formatted total, a rounded primary-coloured `Box` sized to `0.75f * totals[i] / top + 0.01f` of the height, and a short month label. This duplicates what the stats card content already does for its month-bar kind, and because it lacks that logic it never marks the current month.

Rather than adding a highlight to the local loop, I'd reuse `StatsCardContent` with kind 0. I pass it `top`, an `ArrayList` of month/total pairs built from `last6` and `totals` through `B3.l_2`, and `LocalDate.now()` so it can pick which bar to highlight. Its way of being invoked is unusual: a `.j(...)` call taking a null, the composer wrapped by `O.p_2.of(currentComposer)`, and a zero. What those names mean is unclear, so I'll match how other call sites invoke it, and I need to import `currentComposer`. The local row code and the layout imports it alone used may become unused and should be checked.

On edge cases, the old code divided by `top`. I need to confirm the shared content copes when `top` is zero or when there are fewer than six months. The highlight comparison against today's date should match on year as well as month, so the same month a year earlier does not light up. A test should pin down that the bars follow `last6` order with `Strings.number` labels, that exactly the current month is highlighted, and that nothing is highlighted when the current month is not among the six.